The local variables in LogEntry.fromJson carry meaningless names such as jSONObject, optString, optString2 and optLong. Readers have to map each one back to its JSON key by hand. They should be named after what they hold, and the parsing behaviour should not change.

Today fromJson returns null for a null JSONObject. Otherwise it reads "eventId" and "rawLog" with optString and "timestamp" with optLong. It returns null if either string is empty or the timestamp is 0, and builds a LogEntry from the three values if not. The logic is fine. The problem is only the names: optString and optString2 don't say which field is which, so anyone checking the validation has to trace each call back to its key. I'll rename the parameter to json and the locals to eventId, rawLog and timestamp, matching the JSON keys and the LogEntry fields. I won't restructure the checks or touch the doc comment, because it already describes the null cases accurately.

The change is purely a rename, so the conditions stay character-for-character equivalent. In particular, the `timestamp == 0` check must remain, since optLong yields 0 for a missing key. The parameter name isn't part of the method's signature as Java resolves calls, so callers are unaffected. A test should pin down the current behaviour: null input, an empty eventId, an empty rawLog, and a missing or zero timestamp each return null, and a valid object populates all three fields. The same naming cleanup probably belongs in related classes such as UploadTask and DiskLogStore.